The handler that applies the counseling config reply writes to activity members whose names no longer match what they do. The "closed" flag actually controls whether customer messages show as read. I want names that say what each value does, so the read-mark and polling logic is easy to follow.

On a "0000" reply the handler does four things in order. It calls activity.resetTalk(), then loadWelcome(). It then stores message_interval through getInt into pollIntervalSeconds. Last, it sets closed to true when read_img_flag is "Y" or absent. The adapter then sets a customer message's read label visible when its seq is at or below lastReadSeq and that flag is true, so "closed" misleads. The activity's members are being renamed across the project. The activity side needs updating with it, and other callers too, such as the adapter, the runnables and the auth handler. This handler has to follow: it should call the activity's static request helper in place of loadWelcome, and write the renamed interval and read-flag fields. The static-helper form matches how the other handlers now reach the activity.

I keep the order and the try block as they are. One consequence: if message_interval is missing or not an integer, getInt throws. The previous interval stays, and the read flag is also left as it was. The request has already fired by then. A test should check these cases. With the flag absent or "Y", read marks show; with "N" they do not. With a bad interval, both values stay unchanged. With a non-"0000" code, nothing changes.